The advanced search dialog's validation and OK listeners are tied to that one dialog class. They read its activity, its filter-list adapter and its four field checkboxes, and they call its submit-button update. Other search-filter dialogs cannot reuse these listeners, so the same logic would have to be copied into each one. I want any search filter dialog to be able to plug into the shared listeners without duplicating code. The advanced search dialog must behave exactly as it does now: same fields, same checkbox rules and same submit enabling.

Right now AdvancedSearchDialog extends Dialog directly. It declares the activity, the SearchExpandableAdapter, and checkbox1 through checkbox4 itself. It builds ValidationClickListener and SearchFilterOkListener by passing `this`, so those listeners are typed to this concrete dialog. Its updateSubmitButton is final. It enables submit according to which panel is visible, whether the search text is empty, and whether a checkbox is checked. With both panels closed, submit is always enabled.

The listeners only need a small surface: the host activity, the adapter, the four checkboxes and a way to re-evaluate the submit button. I plan to move exactly that into an abstract base class that extends Dialog. It holds those fields at package visibility and declares updateSubmitButton as abstract. AdvancedSearchDialog will extend the base and drop its own copies of the fields. Its updateSubmitButton loses the final modifier and becomes the override. I prefer this to an interface because the listeners access fields directly, and an interface would force getters onto every dialog for no real gain. Leaving the listeners on the concrete type would mean writing a second set of listeners for each new dialog. The subclass still binds the checkboxes and adapter in onCreate, so the base class only declares them.

The base constructor takes a context and a theme id and passes them through to Dialog. I need to confirm that AdvancedSearchDialog's constructor calls that super form and still assigns activity, which now lives on the base. ValidationClickListener and SearchFilterOkListener must change their constructor parameter and stored field to the base type. Any other code that reaches into AdvancedSearchDialog for these fields has to compile against the inherited ones. Field visibility stays package-private, so everything must remain in the Helpers package.

While I'm in the submit-building code, I'm changing the local lists for exclude, any/exact and fields from List to ArrayList. This is probably because the keyword map's setters, or the payload model behind them, are declared with ArrayList parameters. I'll check those signatures first. The list contents and the rules stay the same. In mode 0 the checked boxes each add a field, and mode 2 always sends an empty list.

For tests, I want to pin down that clicking a checkbox still calls the dialog's updateSubmitButton through the base reference. With the keyword panel open, empty text must still disable submit. With both panels closed, submit must stay enabled. The OK listener must still see the same checkbox state, and the built keyword map must be unchanged for each keyword radio option.